The Koin database module registers five singletons through factory classes with meaningless names like BeanFactoryThirteen and ProxyFactoryFive. Nobody can tell which dependency each one provides. Give these factories names that say what they build, so the module can be read and maintained.

In databaseModule, next to the plain singleOf(::NetworkRepository), five single blocks each build a class named BeanFactoryThirteen, BeanFactoryTwelve, BeanFactoryTwentyFour, ProxyFactoryEight or ProxyFactoryFive and call invoke(this, it). The numbered names are unclear and give no hint of what they produce. I have to open each definition class in this package to find the type it returns. From those return types I name them BudgetLimitRepositoryFactory, ProfileServiceModuleFactory, AnalyticsServiceModuleFactory, LocalTrackingEventRepositoryFactory and LocalTransactionDaoFactory.

I'm only renaming. The invoke(this, it) call shape and the order of registration stay the same, so Koin resolves the same types as before. The class declarations and their files in this package have to be renamed as well, and any other references to the old names need updating. Those probably live in other modules or tests, so I'll search the project for them. A Koin checkModules or verify test should confirm that the graph still resolves all five bindings.